The in-call screens no longer agree with their shared base activity. Each screen names the same inherited members differently: the photo view, call timer, black overlay, answer and hang-up callbacks, the photo loader, and the call data with its photo path. The Note 5 screen also loads images through Glide calls with short, unclear names that are not Glide's public API. As a result the screens do not build against one base class. Every screen should use one consistent set of base-class names and standard Glide calls, with no visible change in behaviour.

The Note 5 screen inflates its layout with setLayoutRes and keeps the circular photo in callerPhoto. It uses timer for the chronometer and blackLayout for the fullscreen overlay. Answering goes through answer() and hanging up through reject(). The photo check calls loadCallerBitmap(48, 48), and caller data comes from contact.getName(), getNumber() and getPhotoUrl(). The two image loads are chained through g_2.a(...).a(...).b(...).d().a(...) and a subclass of c that overrides a(Bitmap). Those names are unclear and do not line up with Glide's documented methods. The GS7 and XiaoMi60 screens use yet other spellings for the same inherited things: setLayoutResource, setContentLayout, durationTimer, showConnectedState, endCall and getCachedPhoto. So no single base class can satisfy all of them.

I could add aliases to the base class for each spelling, but that keeps the divergence alive. Every screen should instead use one vocabulary. The layout goes through the plain setContentView, and the other names become photoView, callTimer, fullscreenBlack, onCallConnected, onCallEnded, loadPhoto, callInfo with getPhotoPath, and callConnected. The last of these replaces hasCallerPhoto, which was a misleading name. It gates showing the small photo after the call is connected, so the comment in onCallConnected needs the same rename. photoView is probably declared in the base class as a general image view, so the setPosition("note 5") call needs a cast to MyImageView. That matches what the other screens are getting.

For Glide I want the public API. In onResume the chain becomes Glide.with(this).load(path).placeholder(...).dontAnimate().into(bigHeadPhoto). In showCallerPhoto it becomes with, load, asBitmap, placeholder, centerCrop and into a BitmapImageViewTarget on photoView, with setResource overridden. The body of setResource stays as it is. It skips a null or recycled bitmap, and otherwise wraps the bitmap in a circular RoundedBitmapDrawable set on photoView. The placeholder colour argument keeps its current form. Both imports switch to the real Glide and BitmapImageViewTarget classes.

The logic itself should not move. The touch listeners still answer or reject on ACTION_UP and return true so that ACTION_DOWN is consumed. The click cases for receive, reject and end_call just route to the renamed callbacks. onCallConnected still clears running, applies the 404:826 weights and hides photoView before calling showCallerPhoto. It then shows the SIM icon and number line only when callInfo.getNumber() is non-empty. onCallEnded still clears running before finish(), so the arrow thread does not outlive the screen. onResume still calls getNumber().equals(""), which depends on the number never being null. I am keeping that comment and that assumption unchanged. The backup name and number views keep their layout text when the name or number is empty.

The other screens need the same renames, and the base activity must actually expose every one of these members with compatible types. That still needs a look, especially for callInfo.getPhotoPath() and loadPhoto's return type. Any other screens that use the old spellings also have to follow.

A test should check the answer paths, both the touch ACTION_UP and the receive click. Each should hide the incoming text, the loading icon and the receive layout, and show the timer, hold text and end-call layout. The test should also confirm that the small circular photo appears only when both callConnected and hasBigPhoto are true. When callConnected is false and hasBigPhoto is true, bigHeadPhoto receives the image in onResume instead. Finally, reject and end_call should finish the activity, and a call with no number should show no SIM badge.